Several helper methods in the MiscUtils utility class use local variable and parameter names that are cryptic or misleading. The running minimum in `min` and `minDouble` is called `mxm`, which reads as "maximum". Others, such as `reco`, `vr`, `rep` and `nw`, say nothing about what they hold. Anyone reading or reviewing these methods has to decode each name before trusting the logic. The names should describe what each value is: a minimum, a maximum, an HTML entity, an array of characters, an old and a new character. Behaviour must stay exactly the same.

The methods do simple jobs, but their names get in the way. `max(int[])` seeds a variable called `mxm` from `data[0]` and keeps the larger value. `min(int[])` and `minDouble(double[])` use that same `mxm` name while keeping the smaller value, so the name says the opposite of what the variable holds. In the HTML-unescaping branch, the text from `iPosAmp` to `iPosClp` is stored in `reco` and compared against `&quot;`, `&amp;`, `&lt;`, `&gt;` and `&nbsp;`. That value is an entity, and the name should say so. `toHalfWidth` works on a character array called `vr`, and `replaceChar` takes `rep` and `nw`, which only hint at "old" and "new".

The cause is naming, not logic, so I limit this to renames inside each method. I use `max` and `min` for the accumulators. I use `entity` for the substring, `chars` for the array, and `oldChar` and `newChar` to match the order in which `String.replace` takes them. A local variable called `max` inside a method called `max` is legal Java, because variables and methods live in separate namespaces, so nothing needs qualifying. I could also rewrite the loops, for example to start at index 1 because index 0 seeds the result, or drop the no-op `chars[i] = chars[i]` branch in `toHalfWidth`. I leave both alone. Mixing structural edits into a rename makes the review harder, and here the point is that reviewers can confirm that no behaviour moved.

Edge cases stay where they are. The doc comments already say `data` and `scores` must be non-empty, because the first element seeds the result. An empty array still fails in the same way. `replaceChar` still returns an empty input string unchanged. `toHalfWidth` still returns "" for null or empty input, still maps '\u3000' to a space, and still shifts '\uFF01' through '\uFF5E' down by 65248. Unrecognised entities still fall through to the existing else branch.

Nothing outside the class depends on local or parameter names. `replaceChar` and `minDouble` are public, but Java callers bind by position, so their call sites compile unchanged. The same kind of unclear names turns up in sibling helpers. `DedupeHelper` passes millisecond values through parameters named `seconds`, and `ArrayHelper` has its own entity decoder and `dayOfWeek` with numbered names like `date1` and `c1`. Those get the same treatment, and the rest of the project probably deserves a quick look for the `mxm` pattern too.

Tests should pin down current behaviour so any slip in the rename shows up. Useful cases: `max` and `min` on arrays where the extreme value is first, last and in the middle, plus negative values. `minDouble` the same way. Each of the five entities decoding to its character, and an unknown entity passing through as before. `toHalfWidth` converting full-width letters and the ideographic space. `replaceChar` on an empty string and on a string with several occurrences.